The presenters build JSON request bodies with the old OkHttp 3 static helper, `MediaType.parse`. That call no longer fits the current OkHttp Kotlin API, so the project cannot move its dependency forward. The birthday-wish request and the other presenters must keep sending the same JSON body.

Today `ZZSRBirthDayPresenter.requestBirthdayData` puts "templateCode" = "DENGTA_APP" into a `JSONObject`. It wraps that in `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)` and posts it to the year/wish endpoint. In OkHttp 4 the Java-style static `MediaType.parse` is replaced by Kotlin extensions on `MediaType.Companion`, so this line stands in the way of the upgrade. The same pattern sits in many sibling presenters. One of them calls `MediaType.d(...)`, an unclear name that should be normalized too.

I'll import `toMediaTypeOrNull` and call it on the content-type string. I'm choosing the nullable variant over `toMediaType()` because it keeps `parse`'s null-on-bad-input behaviour rather than throwing. The `RequestBody.create(MediaType?, String)` overload probably still compiles in OkHttp 4, with a deprecation warning. I'm leaving `toRequestBody` aside to keep the change minimal. Every presenter using `MediaType.parse` needs the same edit. A test should confirm that the body's content type is still application/json with charset utf-8 and that the payload is unchanged.